Background work is scheduled in several different shapes across the app: some call sites pass inline lambdas, others use one-off task classes. The saved-widget redraw in AppWidgetCenter should be dispatched through the same shared task mechanism the other call sites are moving to. That keeps scheduling uniform and easier to follow.

Today postNotifyWidget hands the shared executor in AppExecutors.INSTANCE a lambda that calls the static onSerialTask(this, serialId). Per its comment, that job redraws the saved widget on the home screen and then tells its callback, off the main thread. Elsewhere the preview viewer and the design activity are being switched to post a numbered TaskRunnable carrying their arguments. Here I want the same shape, so I construct TaskRunnable with type 6, this, and serialId and give it to the same executor. The threading does not change: it is still the background executor, not the main thread.

This only works if TaskRunnable's type 6 branch casts its arguments correctly and calls onSerialTask with them. I still need to check that, and check that onSerialTask stays reachable from that package. A test should confirm that postNotifyWidget still redraws the widget and fires its callback exactly once, off the main thread.